The shared file, list and storage helpers sit in an unclearly named class, c.c.b.b.a_2. Its methods are single letters: a, d, B, n, D and l. Callers in MainActivity and elsewhere read as noise, and nobody can tell what a call does without opening the helper. These helpers should have descriptive names in a sensible package, with every call site updated and behaviour unchanged.

MainActivity uses two of the helpers. It calls a_2.B to lay out the recycler as "list" or "grid" according to listMode before it builds FileAdapter. In loadFiles it calls a_2.n(this, false) to get the root directory that CollectTask scans. The class's doc comments already say what each method does, so I can name from them: B becomes setUpRecyclerView, n becomes getStorageRoot, a becomes addFileItems, d becomes deleteContents, D becomes sortItems and l becomes getDisplayName. The class becomes FileUtils and moves to app.util.

I want a plain move and rename, not a split into several classes. That keeps the change mechanical and the call sites easy to check. The recursive call inside deleteContents has to be renamed too. Every caller needs the new import and the new names: MainActivity, ViewerActivity, ConvertedFilesActivity, CollectTask and DeleteTask. Arguments stay as they are, including the unused removable=false. No logic changes, so what a test should pin down is that the build succeeds and nothing still refers to c.c.b.b.